The drama home module for the "V2" tab still builds its page from the old `lib.video.drama.playlet.ui.home` fragment. The drama screens now live in the app's own drama UI package. This module should point at the current CSJ drama home screen so the tab stops depending on the old library.

Today `TtDramaHomeV2Module.createFragment()` returns `TtDramaHomeV2Fragment.newInstance()` from the old playlet library. It builds a fresh instance on every call and takes no arguments from config. The drama UI is moving into the `com.ellatia.app.drama.ui.home` package, and `TtDramaHomeModule` is moving with it. `TtDramaHomeModule` goes to `DramaHomeCsjLegacyFragment`, and the web module goes to `QfqWebFragment`. So this V2 module needs to target `DramaHomeCsjFragment`, the non-legacy counterpart.

I keep the module class name, its `ModuleId` registration and the no-argument factory call, so callers and module lookup don't change. Only the import and the returned type move. I still need to confirm that `DramaHomeCsjFragment` exposes a no-arg `newInstance()` and that nothing else imports the old fragment. A test should check that `createFragment()` returns a new `DramaHomeCsjFragment` on each call, and that `getScore` behaves as it did before.